The pull-to-refresh header and footer, now built on the SmartRefresh library's own API, and the new profile business-card screen need resource IDs that the R class does not define yet. These are the arrow and spinner image views, the card layouts, and the user-card and travel drawables. Without them the code that looks these resources up cannot compile or find them.

The header and footer keep `arrowView` and `progressView` image views, and `CallRequestCallback` (kind 2) hides the arrow and shows and spins `progressView` when the arrow's animation ends. To find those views by ID, the `id` class needs entries for the arrow and progress images. The profile card work also needs layout entries and a set of user-card and travel drawables. The R class defines none of these today. I add them as plain `public static final int` constants in the existing `drawable`, `id` and `layout` classes, which matches how the file already declares resources. Looking them up by name at runtime would lose compile-time checking.

Each group gets its own block with the entry index starting at 0x6f00: 0x7f086f00 and up for drawables, 0x7f096f00 for ids, 0x7f0c6f00 for layouts. The main risk is a value clash. I still need to check that nothing else in those classes already uses those values. The XML resources behind these names also need a look, so each constant matches a real file or view ID. The layout named `tx` is unclear and worth confirming. A test should inflate the header, resolve both image views by ID, and check that the arrow-to-spinner handoff toggles their visibility.